The playlist screen uses older helpers to put the Cast button in the toolbar. Other list screens are moving to the activity's own Chromecast support, so the Cast button behaves differently from screen to screen. The screen also cannot take part in the app's shared screen handling, which needs a screen title and a way to reload the list. The playlist screen, and the favourites screen built on it, should show the Cast button the way the rest of the app now does. It should expose its title and support refreshing its list, so shared screen code can use it like any other screen.

Right now PlaylistFragment clears the menu, inflates `playlistPresenter.menuRes` through `currentActivity`, and calls `setupMediaRouteItem(menu, R.id.media_route_menu_item)`. That is a fragment-side helper. In the downloads fragment I'm moving `setupActionBarCast` over to `(activity as? ChromecastActivity)?.addMediaRouterButton(...)`, so I'll do the same here. The safe cast means that if the host activity isn't a ChromecastActivity, the Cast button simply isn't set up. That seems better than crashing in a screen that can't cast. The fragment only reaches its activity through `currentActivity`, so I'll cast that. I'll pass no colour here, unlike the downloads screen, which passes `R.color.toolbar_icon_muted`. `addMediaRouterButton` probably has a default for it, but that still needs a look.

The fragment also needs to implement `ScreenView` from `app.screen`. It already has a `title` that falls back to the class's simple name when the playlist has no title, so `screenTitle` can simply return `title` and there's only one source for it. For `refresh()` I'll call `recycler?.reloadData()`, which is null-safe if the view is gone. There's a possible overlap with `Refreshable`, which is already implemented. If both declare `refresh()`, one override covers both, but I should check that their signatures match.

`refreshPlaylist()` calls `playlistViewModel.withPlaylist(getPlaylist()).initTracker(this, currentActivity)`. I'm renaming that to `onPageVisible` to match the view model's new API, which also needs updating. The comment about re-initialising on resume and pausing in onPause still holds. FavouriteAudioListFragment inherits all of this, so its Cast button and screen behaviour change too. A test should check that `screenTitle` matches `title`, including the fallback, and that `refresh()` reloads the recycler and doesn't fail when it is null.